The data binding mapper and several callers name layouts, strings and drawables by raw numeric resource IDs, such as 2131558528, instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, a tag lookup or a layout-to-binder lookup quietly lands on the wrong entry or on nothing, and binding fails with "view must have a tag" or a wrong binder. Every place should refer to its resource by name, so the mapping stays correct when resources change and stays readable.

Today `DataBinderMapperImpl` keeps two tables keyed by bare integers. `sKeys` maps tag strings such as "layout/epoxy_layout_item_divider_0" to numbers like 2131558528. The static `layoutIdMap` maps those same numbers to indices, and `getDataBinder` switches on that index (`localizedLayoutId`) after checking that the view has a tag. The explanatory comment above the switch also quotes a raw number. The binding models' `getDefaultLayout`, `WhatsAppStatusActivity` and `WhatsAppStatusNotAvailableFragment` return or pass raw numbers too, for layouts, titles, descriptions, button texts and images.

The trouble is that these values are only snapshots of whatever the resource compiler assigned in one build. Adding a single layout can renumber the ones after it alphabetically. A stale number in `layoutIdMap` then makes `get` return 0 (absent), or the wrong index, so the switch never reaches the right case. In `sKeys` it hands back an ID for a different layout. Nothing fails at compile time; the breakage only shows up when a screen binds.

I'll replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. I prefer this to resolving names at runtime with `getIdentifier`, because the compiler checks a field reference, it costs nothing per lookup, and a rename or deletion breaks the build instead of the screen. Non-final R fields, as in library modules, cause no trouble here. The switch is on the localized index, not the raw ID, so `layoutIdMap.put(R.layout.x, n)` doesn't need a compile-time constant. I'll keep the index order 1 through 26 exactly as it is. The comment above the switch says the case numbers must match the indices in the static block, and I'm not touching the switch, so I only change the keys. I'll also reword the comment example to use `R.layout.epoxy_layout_item_divider`.

Two things need care. First, for three tags, item_feed_video, item_feeds_follow and item_group_video, the numbers currently stored correspond to fields named `redirect_ac`, `select_dialog_item_material` and `test_reflow_chipgroup`. Those names don't match their tags, and it's unclear why. I'll point each entry at the same resource its number names today, so behaviour doesn't shift under me, and flag these three for a follow-up check against the layouts that actually carry those tags instead of guessing. Second, the entry for "layout/layout_item_event_detail_0" and its `layoutIdMap` key stay as the literal 2131558753 for now. That one still needs a look to confirm which layout it means before I name it.

Beyond the mapper, every other literal has to move in the same pass: `GroupDetailBindingModel`, `GroupMemberCountBindingModel` and `ItemFeedCommentInputBindingModel` default layouts, the `DataBindingUtil.inflate` call in `WhatsAppStatusActivity`, and the three `when` branches plus `getLayoutId` in `WhatsAppStatusNotAvailableFragment`. If any one of them is left numeric while the others follow the names, they disagree the moment IDs shift. Other files probably hold more literals and are worth a search.

A test should iterate over every tag in `sKeys`. For each, it checks that the returned ID maps through `layoutIdMap` to a non-zero index, and that `getDataBinder` with an inflated view carrying that tag returns a binder rather than throwing. It should also check that no two tags resolve to the same ID, since putting a key twice keeps only the last index. Finally, a quick inflate of each WhatsApp state in the fragment should confirm that the title, description, button text and image all resolve.